The test class spells out the fully qualified name kotlinx.coroutines.CoroutineScope inline where it declares the unconfined scope. This is noisy and out of step with the cleanup going on across the codebase. It should use a normal import so the test reads cleanly, with no change in behaviour.

Right now RandomFillAndResetTest declares its scope as kotlinx.coroutines.CoroutineScope, assigned from the method reference Dispatchers::getUnconfined. It then hands that scope to MatrixLaunchTask so the launched jobs run at once. Dispatchers is already imported, so the long qualifier on CoroutineScope is just clutter. The same tidy-up is happening in other classes, for example ValidateInputSuspend, DialogBackStackPruner and MatrixUiHelpers, where inline kotlin and compose qualifiers are being replaced by imports. I'll add an import for kotlinx.coroutines.CoroutineScope and shorten the declaration.

Before that, I should check that no other type named CoroutineScope is imported into the test file. A clash there would make the simple name ambiguous, and that is the only real risk. The method-reference-to-functional-interface conversion stays exactly the same. The existing assertions, assertCells on a and b and the check on shown, act as the test: they should still pass with no edits.